In the message center list, tapping a row whose delete button is showing is supposed to just hide that button. Instead the tap also opens the article. Users who want to dismiss the delete button end up navigating away, so the tap should only hide the button.

The row's touch listener hides curDel_btn on ACTION_DOWN. That field probably points at the delete button currently on screen, which is often the touched row's own holder.btnDel. Later, in the tap branch (not the swipe case), the code checks holder.btnDel.getVisibility() == View.VISIBLE to decide between only hiding the button and opening the article. By that point the down handler has already set the button to GONE, so the check is false and the tap falls through to opening the article.

I'll record whether this row's button was visible before anything is hidden, at ACTION_DOWN, in a new adapter field delShownOnDown. The tap branch then reads that field instead of the live visibility. I also need a null check on holder.btnDel, because the down handler now reads it. I don't want to reorder the hiding on down, since clearing a button shown on another row at touch start is still wanted.

A test should check two things. Tapping a row with its delete button showing hides the button and does not open the article. Tapping a row without a visible button still opens the article.